Robolectric tests in this suite leak into one another. Activities, dialogs and background work from one test live on in the same JVM. Work still in flight when a test ends, such as the unread-message fetch started by closing a dialog, can land on the next test's main looper or hit a stopped server. Only the calendar tests clean up fully, and each test class tears down in its own way. Every test should end the same thorough way, so that results do not depend on test order. Reading the screen should also find the right dialog when several are open.

Today each test class ends on its own terms. CalendarTest dismisses every shown dialog, settles in 1000 ms steps until the stub server's received count stops growing, then calls freshInstall and stops the server. PostResultsTest calls freshInstall then stop. MessagesTest stops the server first and then calls freshInstall. HealthyHabits, StartFlow and DrawerPages only stop the server. Whatever those weaker teardowns leave running can probably reach the next test's looper. I want CalendarTest's sequence as one method on AppHost, end(server), so that every class's @After can delegate to it. It belongs on the host because it needs settle and freshInstall. Taking the WebApiStub lets it watch received and stop the server last. The loop keeps going until a full settle adds no new requests, because a dismissal can trigger a request whose reply starts more work. Stopping the server must come after freshInstall and after draining, not before as MessagesTest does now.

texts() reads ShadowDialog.getLatestDialog(). That can be a dialog from another activity even when the current activity has one open, so it falls back to the screen wrongly. I'll instead take the last showing dialog among the shown dialogs whose activity is current. A test should check that a dialog opened by an activity started just before the current one does not hide the current activity's dialog. The suite should also pass in any order.